On a post's comments screen, the likes count sits next to the like button, but tapping it does nothing. Users who want to see who liked a post have no way to get there from this screen. Tapping the likes count should open the list of people who liked that post, the same kind of likes list the app already offers elsewhere.

SocialCommentFragment shows the post's caption, its like button and counts, the comments (newest first, 10 per "More"), and a box for a new comment. In onCreateView, btnLike and btnSend get click listeners, but tvLikeCount gets none, so the count is display-only. The app already has a LikeFragment in home.fragment with a newInstance taking a feed id. It probably lists the likers of a post. The simplest route is a click listener on tvLikeCount that pushes LikeFragment.newInstance(feedId) through getBaseActivity().startFragment, the same navigation path the other screens use. Building a second likes list here would only duplicate it.

feedId is already what the fragment uses for liking and commenting, so it is the right key. A count of zero still opens the list, which should just show empty. It is worth checking that LikeFragment copes with that. The class comment needs a note that the likes count opens the likers list. A test should open a post's comments, tap the likes count, and assert that the screen on top is a LikeFragment for that same post.